In the Order Status tests, every test starts the same way. Each one builds and sets up the OrderStatus activity through Robolectric, then waits until TinyDB holds a non-empty "accessToken". These same lines are copied into three tests. This makes the tests harder to read, and if the startup ever needs to change, all three copies must be edited and kept in step. The tests should each start from a ready screen, with the shared setup written once, and their behaviour should not change.

Right now ordersFoundByPurchaseAndSalesNumberOpenTheirDetailsTabs, aFailedSalesSearchLeavesTheShownOrderOpeningItsOwnDetails and anUnknownNumberShowsNoOrders all start with the same two steps. They build the OrderStatus activity with Robolectric.buildActivity(...).setup().get(), then call waitFor("token") until TinyDB(activity).getString("accessToken") is non-empty. Only after that do they search. The wait matters: a search fired before the token is stored would probably fail for the wrong reason.

I'll pull those two steps into a private helper, openOrderStatus(), that returns the ready Activity. It belongs next to the existing text and search extension helpers. A helper that returns the activity keeps each test's first line a plain assignment. I could use a shared @Before field instead, but that would set up the activity for any future test that doesn't want it. It would also hide the token wait away from the test body. A named function keeps the opening step visible in each test.

The helper must keep the same "token" label and the same isNotEmpty check, so a timeout message reads the same as before. Everything after setup stays as it is: the RecyclerView lookup, the searches and the dialog checks. The registration tests get a similar cleanup in their address step, so the style matches. There is no new behaviour to test. What needs to hold is that all three tests still pass unchanged, which pins down that the helper really waits for the token before any search runs.